Several places in the codebase wrap values in casts that change nothing, such as the file-position lengths read in BassPlayer. These casts are noise that makes the code harder to read and review. Remove them while keeping behaviour exactly the same.

In BassPlayer's runnable, the length and position of the stream come from BASS.BASS_StreamGetFilePosition, and each result is cast to long before being assigned to a long variable. The casts are probably redundant because the method probably already returns a long, though I should confirm its signature. If it does, the check length == -1 && position == -1 and the early return keep working exactly as before.

The same cleanup applies elsewhere. Object casts can go in an Intrinsics.areEqual call, and CharSequence casts can go around null and String arguments to setError, setContentTitle and setContentText. A double float cast can be dropped when computing volume from the seek bar. A String cast can go where the labels map probably already has a String type. The (long) 64 and (long) 0 literals can become 64L and 0L. There is no new behaviour to test. A successful compile plus the existing tests should show that nothing changed, especially in the SdkUtils bounds check.